Several screens look up views with a generic lookup and then cast the result: the no-internet dialog in SplashScreen, the OTP progress bar, and a few Java activities. These casts are noisy and redundant, and some leave imports behind that are otherwise unused. The lookups should be typed directly, with no cast and no dead imports, and behaviour should stay the same.

In SplashScreen's no-internet dialog, I fetch the alert triangle and the cancel icon with findViewById<View> and then cast them with `as ImageView`. The type parameter makes that cast redundant, so I pass ImageView as the type argument and drop the `as`. The views are the same, and so are the Glide load into noInternetView and the listener wiring. If the ids ever pointed at a different widget, the failure would still be a ClassCastException at that lookup, so it stays the same.

I am doing the same sweep in VerifyOtp for the TwoLevelCircularProgressBar. In the Java activities (PrivacyPolicy, ForgetPassword, Settings, SendOtp), I drop casts where only setOnClickListener is called, since that exists on View. For typed assignments I rely on the generic findViewById inferring the type. Then the ImageView, Button and AppCompatButton imports become unused, and I remove them. There is no logic to test. A build and a manual pass that opens the no-internet dialog and taps retry and cancel should do.